In the vehicle-list loading code of the track-by-vehicle-number screen, the map carrying the "CurrentDate" value to the offline vehicle list request is named as if it held HTTP headers. It is request data, so the name misleads readers. It should be named for what it is, with no change in behaviour.

Right now the load routine builds a HashMap called headers, puts one entry under "CurrentDate" from DateUtils.formatDate(l), and hands it as the first argument to ApiClient.post along with the GetOfflineVehicleList URL and tag. From how it is used, the map is most likely sent as request parameters for the service call, not as HTTP headers. I still need to check ApiClient.post to confirm how it sends that first argument. Either way, calling the map headers invites someone to add real header values to it, or to go looking for header handling that isn't there.

The fix is only a rename to params, in the declaration, the put call and the post call. The key, the value, the URL, the tag and the callback stay as they are. It is a purely local variable, so nothing else in the file or project needs to change. There is no new behaviour to test. The existing request should still send CurrentDate with the same formatted date, and a quick check that the offline list loads as before is enough.